Deep links that point to a test or a doubt do nothing when the app receives them. Users tapping such a link should land on the matching test or doubt screen. This matters because shared links and notifications are an important way people reach that content.

TBApplication starts long-lived collectors on Dispatchers.Main, each in its own CoroutineScope, one per channel. That includes ReferralChannelCollector and DoubtChannelCollector, whose comment says screens that route to a home page send their context on those buses. Nothing currently consumes whatever DeeplinkModule emits for test and doubt links, so those events are probably sent and then dropped, or they suspend the sender. The fix I want follows the existing pattern: a new collector, DeepLinkChannelCollector, launched beside the others on the main dispatcher, so navigation runs on the UI thread just as the other collectors do.

I prefer a separate collector to folding this into DoubtChannelCollector. The doubt bus carries home-page routing context, while deep links carry a different payload and arrive from DeeplinkModule. The collector class itself and the emission side in DeeplinkModule still need to be written or checked. A test should confirm that a test link and a doubt link sent on the channel each trigger the matching navigation, and that a link arriving before any activity exists is handled sensibly.